The WiFi screen and the WiFi helper exchange the stored WiFi flag as bare numbers: 0 for never set, 1 for switched on and 2 for switched off. Their meaning lives only in a comment, so a misread or mistyped value would quietly show the wrong status after the reboot. Give these values clear, shared names that the activity and the helper both use, with no change in behaviour.

Today the activity reads the stored flag into n and compares it with the literals 0 and 1 to choose between "Not configured", "WiFi is enabled" and "WiFi is disabled". Any other value falls through to disabled. turnWiFiON and turnWiFiOFF pass 1 and 2 to WiFiUtilsT230.storeWiFiFlag before switching WiFi and restarting the device. The writer and the reader agree only by convention, and the comment above the check is the only place that explains the numbers. I want named int constants on WiFiUtilsT230 for not set, set on and set off, because the helper already owns storeWiFiFlag and the matching read. I prefer them to an enum because the value is stored as an int. Keeping the constants as plain ints avoids a conversion layer and keeps flags that are already persisted readable.

The constants must keep the values 0, 1 and 2 exactly. Otherwise devices that already hold a stored flag would show a different status. The fall-through to "disabled" for unknown values stays as it is. Any other callers of storeWiFiFlag, and the default used on read, probably need the same replacement, so I still need to check them. A test should store each constant and confirm the status text maps as before.